There is no test coverage for viewing a saved waypoint on the map. When the map activity receives a request to view a waypoint, the map should centre on that waypoint's coordinates. This behaviour matters to users and should be pinned by a test.

The test class already starts ActivityMap2 from the launcher and can pick the blue map, and a neighbouring test covers search results. Nothing yet exercises the "com.oruxmaps.VIEW_MAP_WPT" intent delivered through onNewIntent with the "poiid" and "poiidtrack" extras. I want a test that saves a waypoint with Screens.saveWaypoint at known coordinates (40.405, -3.73), starts the map, picks a base map so a controller exists, and then sends that intent carrying the waypoint's dbId and trackId.

Centring probably happens asynchronously, so I wait with MapScreens.await until the controller's latitude is within 1e-4 of the target. I then assert the longitude with the same tolerance. Checking both coordinates confirms the map really moved to the waypoint and did not just shift along one axis. The tolerance allows for floating-point rounding in the map projection. No production code has to change. The test only pins down what the app should already do.